The activities and adapters reach their own layouts, ids, strings and drawables through the R classes of third-party SDKs (ironSource, Appnext, Facebook, Material) and not through the app's own R. Every resource reference should go through app.pnd.fourg.R, so that SDK updates can't break the screens.

In WifiListActivity the R import points at com.ironsource.sdk.mediation.R. The progress bar is looked up through com.facebook.R.id.progress_bar, and the ad banner container through com.appnext.softwareupdateapi.R.id.adsBanner. With merged resources these fields probably hold the same values today, so it works. But the code depends on whichever library happens to declare an id with that name. If a library renames or drops one, or stops shipping its own R class, the build breaks for no reason related to our code. The fix is to import app.pnd.fourg.R and use plain R.id.* everywhere.

The same pattern shows up in WifiScannerActivity, SettingActivity, RAMActivity, MainActivity, SplashActivity and the two adapters, so all of them change together. DeviceDetailsActivity also returns a raw integer layout id, which becomes R.layout.activity_device_details. I still need to check that progress_bar, adsBanner and the other ids are declared in the app's own resources. A build and a quick launch of each screen, checking that the banner container and progress views resolve to non-null, would pin this down.